The transfer screen still calls the presenter's old `requestTransferInfo` method to load transfer data. The presenter-side loading methods are being renamed across several screens, so this fragment has to use the new load method. That covers both the first load and the refresh after a successful transfer. Otherwise it will no longer build or load data.

MyAmountTransferFragment calls `d_3.requestTransferInfo()` in two places. One is at the end of its setup, after the scroll picker gets its layout manager and scroll listener. The other is in `onTransferSuccess`, after the toast and clearing `etInputMonry`, so the amount info reloads once a transfer goes through. The presenter is being changed to expose `loadAmountTransfer()` in place of that method. The same renaming is happening in the messages, notice and promotional-records fragments, where `request…` calls become `load…` calls. So this fragment has to follow, or it stops compiling.

I will only swap the method name at both call sites and leave the arguments (none) and the surrounding order alone. I won't keep a forwarding alias in the presenter, because the other fragments switch over entirely. The presenter's own rename still needs a look to make sure its behaviour is unchanged. A test should pin down that the fragment calls the load method once on setup and again after `onTransferSuccess`.